Request codes across the SYI (sell-your-item) screens are hard-coded integers, such as 1002 for make/model selection, 1003 for login and 1011 for the SYI flow. The senders and the onActivityResult handlers each repeat these magic numbers. That makes it easy for values to drift apart or clash unnoticed. Every code should come from one shared, named source so callers and receivers stay in step.

In SYIVehicleDetailsBasicDataNavigator, the make/model picker is started with startActivityForResult(intent, 1002), and only a comment says what 1002 means. SYIVehicleBasicDataFragment checks for that same 1002 in onActivityResult, and VehicleCatalogueNavigator sends 1002 too. Nothing links these literals except agreement by hand. If one side changes, the result is silently dropped. The same pattern repeats for login (1003), the SYI flow (1011), the Carfax purchase flow (1020), onboarding (1021), the hub's basic details edit (1022) and the camera permission (1029).

The navigation module probably already has a RequestCodes holder, so I'll reference its named constants here instead of adding another local one. In this file that is REQUEST_CODE_SHOW_MAKE_MODEL_SELECTION_FOR_RESULT. The null-intent guard stays as it is. The risk is that a shared constant's value differs from the old literal. That would break any receiver I miss, so I should check each value, or grep that no raw literal remains on either side. A test should assert that the navigator launches with the same code the fragment's onActivityResult accepts.